The card-view helpers that every reading screen uses carry meaningless names: a class called h_2 with methods t, u, x and s. Call sites say nothing about whether they set a card's image, name or meaning. They should read clearly so the screens are easier to follow and maintain.

In CardOfTheDay, onCreate calls h_2.t to put the day's card picture on cardImage. Once the card flips, the code calls h_2.u to fill cardName. The helper class holds four one-letter statics. t sets a view's background from CardImageResolver.getCardDrawable, u sets text from getCardName, x sets text from getCardMeaning, and s adds a FeatureCard to a list. Nothing about t or u tells a reader what happens on screen. ImageLoader even exists only to give them readable aliases. I'm renaming the class to CardViews and the methods to showCardImage, showCardName, showCardMeaning and addFeed, keeping the package and signatures. That way only identifiers change.

Renaming in place is simpler than routing callers through ImageLoader's aliases, since ImageLoader itself delegates to h_2. Every importer has to move together: ThreeCardReading, FinanceCardReading, CardDetailActivity, ThreeCardsDescription, ImageLoader (and its doc comment), and CardImageResolverTest. Callers of s probably need a look too. The existing resolver test should still pin the behavior: for card "14", the image comes from R.drawable.death, the name is "Death", and the meaning text is unchanged.